XpCalcConfig's load and save each call file() several times: once to check or create, once to open or write, and again in the error message. If the configured location changes between calls, the error can name a different path from the one used. Each operation should resolve the config path once and use that value throughout.

Today load() calls file() up to three times: in the Files.exists check, when opening the reader, and in the error message. save() calls it three times too: for createDirectories on the parent, for writeString, and in its error message. file()'s body still needs a look. If it builds the path from state that can differ between calls, the existence check, the read and the reported path might not agree. Even if it is pure, resolving the path repeatedly is redundant.

I'll take a local Path once at the top of each method and use it everywhere. For save this goes before the try, but file() is then called outside it. That is fine as long as file() throws no IOException, which I should confirm. Behaviour otherwise stays the same. A missing file still gives defaults, and messages keep the "elnevex:" prefix. A test should write a config with save, read it back with load, and check that the values round-trip.